The draw-list tab fragment calls its framework methods by short, unclear names such as l(), o(), q(), e(true), a(Bundle), a(MenuItem), h().a() and transaction.a()/b(). It also imports an activity class by an opaque name and uses old names for the database helper and the ticket lookup. It no longer lines up with the standard support-library Fragment, FragmentTransaction and ActionBar API, nor with the renamed data-layer classes, so it is hard to read and to build against. It should use the documented lifecycle and API names while behaving exactly as it does today.

This fragment hosts the list of draws and opens detail screens. Today it reaches the hosting activity through l() and the child fragment manager through o(), and checks attachment with q(). It enables its options menu with e(true) inside an override named a(Bundle), and handles menu clicks in an override named a(MenuItem). It reads and changes the action bar through ((f) l()).h().a() and h().b(0). Fragment transactions use a(...) to add, b(id, fragment, tag) to replace, b() to commit, and g(bundle) to pass arguments. None of this matches the documented support-library surface. The @Override annotations on a(Bundle) and a(MenuItem) only hold if the parent class uses those exact names, so the file is tied to a library form that the sibling tab and ticket fragments are moving away from.

The fix is mechanical but has to be exact. l() becomes getActivity() and o() becomes getChildFragmentManager(). q() becomes isAdded() and e(true) becomes setHasOptionsMenu(true). The overrides become onCreate and onOptionsItemSelected, and the super calls must follow them. The activity cast becomes AppCompatActivity, with getSupportActionBar().getSelectedNavigationIndex() for the read and setNavigationMode(0) for the write. I have to be careful with the transaction names, because b is overloaded. The three-argument b(id, fragment, tag) is replace, and the no-argument b() is commit. a(...) on a transaction is add, while a() on the manager is beginTransaction. In onDrawDetails, the single-ticket branch replaces under the tag "DETAILS_NUMERO_GAIN_FRAGMENT" and the other branch adds. Swapping these would change the back-stack behaviour, so they must stay distinct.

I could keep the short names behind thin wrapper helpers instead, but that only hides the problem. The override signatures still have to match whatever the parent Fragment declares, and the other fragments being changed at the same time already use onCreate, onCreateView, getArguments, isAdded and setTargetFragment. Using the real API names everywhere keeps the fragments consistent and lets the compiler check the overrides.

The data layer is changing alongside, so this file has to follow. GestionBD becomes LotoDatabaseHelper, with the same getDatabase(context, DbMode.READABLE) and closeAll() calls, and findTickets becomes findByCriteria on TicketDao. I still need to confirm in the data layer that these keep the same signatures and semantics. The closeAll() in the finally block must stay so the database is closed even when the query fails. The empty catch still means a failure yields a null ticket list, and onDrawDetails already sends null, none or several tickets to the wins list.

Several details must survive unchanged. The tag "LISTE_TIRAGE_FRAGMENT" is used when the list is added and when refreshDrawList and onCreateOptionsMenu look it up, so all three must keep the same string. The navigation guard must still act only when the selected index is 1. Paging must still be switched off before a detail screen is shown. The bundle keys stay as they are: "MON_TIRAGE", "tirage_bundle" and "ticket_bundle". The explicit forwarding of onCreateOptionsMenu to the child list, guarded by a null check and isAdded(), has to keep working after the rename.

A test should pin down that selecting a draw while tab index 1 is active adds the game-specific details fragment with the draw under "MON_TIRAGE" and puts it on the back stack, and that any other index does nothing. For draw details, exactly one ticket should replace the container with the tagged win-details fragment carrying both the draw and the ticket. Zero tickets, several tickets or a null list should add the wins list with only the draw. The options menu should be enabled after onCreate, and unknown menu items should fall through to super.onOptionsItemSelected.